A goal's summary screen currently opens without a presenter: nothing wires PeltaRiaSummaryPresenter into the activity. As a result, nothing refreshes the goal after a quiz, and the member's assessment (score and answered items) never reaches the local store. The summary screen should get its presenter, and that presenter should refresh the goal through the normal goal update so the stored assessment stays current.

Right now `visitPeltaRiaSummary` injects only the image loader, event dispatch, global colors and similar collaborators, and its doc comment says the presenter has no binding yet. The quiz test works around the gap. It builds a `GoalUpdateUseCaseImpl` by hand, calls `refresh(41)` and checks the `QuestionnaireRepository` afterwards. That shows the update itself works, but no built screen ever starts it. I'll build the presenter in the visitor through `DashboardFactory.provide`, which calls `AppModule.createRewardsPresenterForHistory`. I'll pass it a `GoalUpdateUseCaseImpl` built from the questionnaire service, event bus, upload manager and app config providers.

I create the `QuestionnaireRepository` once, via `ProgressFactory.provide`, and hand the same instance to both the use case and the presenter. That way anything the goal update writes is what the presenter reads. Two separately built repositories might not share state, though that needs a check. I'll change the doc comment to match the new behaviour.

The quiz test then goes back to only checking the shown score ("You scored 66%"). I'll pull its steps out into a static `takeTheQuiz(email)`, so a summary-screen test can take the quiz and then check that opening the summary refreshes goal 41. That test should confirm the stored assessment type name is "66" and that there are three assessment items.